When a request fails with a server error, the data store connection bound to that request still commits when the request ends. Whatever partial writes the handler made before failing become permanent, which can leave the data inconsistent. A request answered with a status of 500 or higher should have its thread's connection rolled back rather than committed. Successful requests, and background work that ends its connection explicitly, should keep their current behaviour. The class documentation should describe the new rule.

Today each thread's connection is a ThreadConnection wrapping the real connection, with auto-commit off. It is registered as an OutOfScopeListener. When ThreadLocalStorage signals the end of the request, outOfScope calls release(this, true, pReason). That always commits, whatever happened during the request. release probably takes a boolean that chooses commit or rollback, and closeConnection(boolean) already lets background work choose. So the only missing input at request end is whether the request failed.

The cleanest signal is the HTTP status on the response. I capture the response when the ThreadConnection is built. I look up the "request" entry in ThreadLocalStorage as a Request and keep its getRawResponse() as an HttpServletResponse. At outOfScope I commit only if there is no response or its status is below 500. I capture it at construction rather than at outOfScope because the thread-local request may already be cleared by the time the scope listeners fire. I still need to check that ordering. I also need to check that getRawResponse really returns an HttpServletResponse in every dispatcher path, because the cast would fail otherwise. Outside a request, such as a background thread, the lookup returns null and the connection keeps committing as it does now. The 4xx statuses still commit, because those are client errors where the handler probably wrote nothing harmful.

Tests should pin down that a 500 response leads to a rollback and a 200 response to a commit. A connection opened with no request bound should still commit at scope end. The boundary at exactly 500 should roll back and 499 should commit. The class Javadoc changes to describe rollback on failure.